The generated message classes, starting with MergedPerson$Occupation, implement dynamicMethod by switching on method.ordinal() with bare case labels 0 through 7. Nothing in the source says which operation each number means. The mapping silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke, so reordering or inserting a constant would send calls to the wrong branch without any compile error. The dispatch should say which operation each branch handles, and it should stay correct if the enum changes. The same fix is wanted across the other message classes that use this pattern.

Right now dynamicMethod calls method.ordinal() and branches on 0 to 7. Branch 0 checks memoizedIsInitialized, 1 runs the visitor merge, and 2 parses from a CodedInputStream. Branch 3 returns null, 4 builds a new MergedPerson$Occupation, 5 builds a new builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates PARSER under double-checked locking. The bodies are fine. The problem is the labels: a reader has to know the enum's declaration order to know which is which. Ordinals are also brittle, because any change to MethodToInvoke would misroute calls and still compile.

I'll switch on the enum value itself and name each constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Another option would be static int constants named after each ordinal. That keeps the dependency on declaration order and only hides it, so an enum switch is the better fix. I'm assuming the 0–7 order matches that sequence, which is probably how the enum is declared, but I still need to check it. If any branch moved, behaviour would change.

The case bodies stay as they are, including how each one exits: some return, some break, and some fall through to the code after the switch. One edge case is that switching on a null method now throws where ordinal() would also have thrown, so nothing changes there. The same relabelling applies to TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums classes. In the FlightSearchEnums classes, the comments saying the code "dispatches on the ordinal" will be stale and should be reworded. A test should call each operation through dynamicMethod and confirm the expected result. For example, NEW_BUILDER should return a builder and GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE.